Callers of the pull-to-refresh list view use single-letter method names like `j()`, `a()` and `b()`. Because of this, nobody can tell from a call site that it ends a refresh or checks scroll position. I want those calls to use the library's descriptive method names so the callbacks read clearly and stay maintainable.

In ProductsDataCallback, both the success path and onError end the refresh spinner with `fragment.refreshListView.j()`. That call is guarded by a null check on refreshListView. The name says nothing about what it does. The same `j()` pattern appears across the other refresh callbacks and runnables. `a()` is used to check whether the list is at the top, the pull listeners expose `a`/`b` for pull-down and pull-up, and the mode is set through a class named `l`. I'm switching everything to the descriptive names: `onRefreshComplete`, `isReadyForPullStart`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `PullToRefreshBase.Mode`.

This has to go through the whole project in one pass, tests included. MallFragmentTest and HomeFragmentTest call the pull listener methods directly. The null checks and the toast on error stay exactly as they are. No behaviour should change, so the existing fragment tests are what pin this down: pulling up still loads the next page, and pulling down still reloads the first page.